Payload-less one-shot events are typed inconsistently across the codebase. Some use a project Signal type, which is imported from different packages in different files, and others use an unclearly named placeholder type. Every payload-less EventLiveData should use one common "no value" type, so bindings and view models agree and compile against the same type.

In this binding's click handling, the dismiss event is cleared, and then, if primaryEvent is non-null, it is cleared too by calling k(null). The local for primaryEvent is typed EventLiveData<Signal>, imported from app.core. Other files import Signal from other packages such as app.common or app.coroutines, and some use mb.l_2 instead. Because of this, the generic argument of a field declared in one place can disagree with the type a binding expects in another. The fix is to standardise on kotlin.Unit, the natural "no payload" type that the Kotlin side already produces. Picking one of the existing Signal classes would leave the same mismatch across packages.

Here the change only swaps the import and the local's type. The k(null) calls and the null check on primaryEvent stay the same. The primaryEvent declaration on the alert view model probably needs the same retyping, and so do the other bindings, view models and base bindings that have setters on payload-less events. Any remaining references to Signal or l_2 also need a look. A build compiling cleanly is the main check. A test should confirm that clicking still clears both events.